Charts saved to xlsx by the chart XML writer often don't match the DrawingML chart schema. Excel then reports unreadable content or repairs the file. Several parts suffer. Elements come out of order in chartSpace, plotArea, lineChart, data labels and trendlines. The second-pie size has the wrong element name. Bar-of-pie split types are mixed up. Error bars without a tee lose their "no end cap" flag. Some elements appear where the schema forbids them, on 3D bar charts and on one axis kind. Every chart the writer produces should follow the schema's child order and vocabulary, so files open cleanly.

The writer builds chart XML by hand, one element at a time. The order of the write calls is therefore the order in the file, and Excel checks that order strictly against the schema. Going through it against ECMA-376 turns up several sequences that are simply wrong. In chartSpace, the pivot extensions go out before userShapes, but extLst must come last. In plotArea, spPr is written before dTable, and the schema wants dTable first. In lineChart, marker comes straight after the series, but it belongs after dropLines, hiLowLines and upDownBars and before smooth and axId. In dLbls, the show flags go out as series name, category, value; the schema wants showVal, then showCatName, then showSerName. In trendline, spPr is written last, but it belongs right after name. In each case I move the existing call to its proper slot and leave the call itself alone.

Some problems are about content, not order. The ofPie writer emits "secondPiePt", which does not exist; the element is secondPieSize. The split switch uses cases 1 to 4, yet the group's split type is probably stored 0 = position, 1 = value, 2 = percent, 3 = custom. That is how the binary format numbers them, so today a percent split writes the position value, and so on. I remap the cases to that encoding. I still need to confirm where splitType itself is written and make sure it uses the same numbering. For error bars, a bar whose top is not a tee has no end cap, so noEndCap must be 1, not 0.

Three elements appear where the schema does not allow them. bar3DChart has no overlap and no serLines, so both writes become 2D only. The axis auto flag is skipped when scaleType is 3. That is probably the series axis, whose schema has no auto child. I'd rather skip these writes than shuffle the output around them, because the elements have no legal home in those parents at all.

The line width on a:ln is written as a raw string with a hand-placed trailing space. It should go through writeAttribute like the other attributes, so spacing and quoting stay consistent. I should check that writeAttribute puts out the same attribute form the surrounding code expects.

Alongside this, the imports follow the package reshuffle. GradientFillWriter and GradientStopList now live in drawing. CellItem, TextValue and ValueArray are in core. Sheet and Workbook come from model. None of that changes behaviour, but the file will not compile without it. Other callers probably need the same moves.

The test is the part I care about most. It should build a varied set of charts with the real workbook model: bar and 3D bar, line, stock, ofPie with each split type, labelled series, trendlines, error bars, data tables, and an axis of each kind. It then parses the output with DOM. For every parent it knows, it checks that the children appear in the schema's order, with alternatives treated as equal rank, and that no child falls outside the allowed list. That one generic order table catches all the misplacements above and future ones too. Separate assertions should pin down the secondPieSize name, the splitPos value chosen for each split type, noEndCap="1" on a bar without a tee, the missing overlap and serLines on bar3DChart, and the missing auto on the series axis.